In SearchLiveFragment, the helpers for querying a channel's program schedule, formatting a begin/end time range, and safely reading a string from a JSONArray are all private. Tests cannot reach them, and neither can the channel list adapter without going through a synthetic accessor. We want these helpers visible within the package, and the adapter able to reach its enclosing fragment directly, so the schedule and time-formatting behaviour can be tested.

Right now querySingleChannelInfo reads the EPG code from the ServerSettings and logs it before it asks for the schedule. formatTimeRange returns an empty string unless both beginTime and endTime are non-empty, and in that case it splits beginTime on a space. optStringAt only reads from the array when it is non-null and the index is below its length. All three are private, so a test in the same package cannot call them. The other fragments are being opened up the same way, for example SearchTvodFragment's parseJsonToList, showOrderDialog and updateAuth, so it makes sense to use package-private here too. I'm not going to make them public, and I'm not going to pull them out into a utility class. Keeping them package-private opens them to tests without widening the API.

In ChannelAdapter I'll add a `fragment` field set to SearchLiveFragment.this. That gives callers and tests an explicit handle on the outer instance. The method bodies stay as they are. Tests should cover formatTimeRange with an empty or missing begin or end (it should return an empty string) and with well-formed "date time" strings. They should also cover optStringAt with a null array and with an index at or past the array length, and check that querySingleChannelInfo asks for the EPG code taken from the settings. I probably need to check whether any subclasses or reflection depend on the current private access.